The Caffe2 image classifier's pixel-to-bitmap conversion carries leftover clutter: redundant double parentheses around a cast, a temporary named oddly "fixelValue", and a local bitmap that is only returned. The cleanup should tidy this with no change in behaviour, matching similar cleanups elsewhere.

In Caffe2ImageClassifier, the loop reads each channel from the float data, maps it from the range -1..1 to 0..255 via (x + 1.0) * 127.5, and casts it to int. The red cast is wrapped in an extra pair of parentheses that the green and blue casts don't have. It then stores Color.rgb(r,g,b) through a single-use local, fixelValue, before writing it into intValues2. After the loop, it builds an ARGB_8888 bitmap into `out` and returns it after two blank lines. None of this is wrong; it is noise that lint-style cleanups flag, and the same pattern exists in TensorFlowImageClassifier.

I'll inline both temporaries and drop the extra parentheses, keeping the arithmetic, the casts, the channel offsets and the ARGB_8888 config exactly as they are, so the output is identical. I won't touch the rounding or clamping behaviour here, because that would be a separate behavioural decision. No new test is strictly needed. Any existing test that checks filtered pixel values should keep passing unchanged.